The quick-pay dialog for bound cards hardcodes its server address in every endpoint string. That means the host can't be changed in one place alongside the other payment settings. Also, opening the dialog sets up the first view but never starts the quick-pay flow. Endpoints should come from the shared configuration, and the flow should begin as soon as the dialog opens.

Right now BuyRechargeDialogActivity builds four URLs (bindSubmitOrder, bindList, sendSmsVerify, confirmAndPay) from a literal host. The recharge center does the same with its own literal host, so pointing the client at another backend means editing string literals scattered across classes. The Conet class already holds TerraceUrl as a static base address. I'll add a pay base and a quick-pay base there and compose each path from them: QuickPayUrl for this dialog and PayUrl for BuyRechargeActivity. The two stay separate because the two screens talk to different hosts today. The path suffixes stay exactly as they are, so only the base moves.

The other gap is in onCreate. It fills in the amount text and calls init_one(), but nothing ever starts the payment step. I'll call quickPay() right after init_one() so the views exist before the flow runs. I still need to check that quickPay() doesn't depend on anything that gets set later. A test should confirm that opening the dialog reaches the bound-card request built from Conet.QuickPayUrl.